The screen-dispatch class that picks a composable body by switchId still uses placeholder types for the Compose and Kotlin runtime. It declares the unit result as bqb, the empty-slot sentinel as ComposerEmpty, the page modifier as Modifier2, and the settings callback as a34. It also calls a local ComposableLambdas helper. Sibling classes are moving to the real androidx.compose and kotlin types. This class should do the same, so it reads consistently with them and type-checks against the real runtime. Every case's behaviour must stay as it is today.

ComposeScreenFunction is a four-argument function, and its switchId byte selects one of the cases from 0 to 28. Before the switch, it caches two values. One is the sentinel for a remembered slot that has never been written, taken from ComposerDefaults.EMPTY and typed as ComposerEmpty. The other is the Unit value, read from bqb.a, which every case returns. Case 8 builds the info page by wrapping a ComposeLambdaDispatcher (byte 9) with ComposableLambdas.composableLambda. Case 9 casts obj2 to Modifier2. Another case calls ComposableLambdas.render. Case 26 casts a remembered AppInfoCopyAction to a34 before passing it to SettingsScreen. These names are unclear and do not match the runtime types that the neighbouring classes now use.

The fix is to swap in the real types. I import Unit, Modifier, Function1 and ComposableLambdaKt. I use Unit.INSTANCE for the return value and Modifier for the case 9 cast. The composableLambda and render calls go through ComposableLambdaKt, and the SettingsScreen argument is cast to Function1. For the sentinel I keep reading ComposerDefaults.EMPTY but type the local as Object, as TooltipContent and ComposeLambdaWrapper now do. The only thing done with the sentinel is an identity comparison against rememberedValue, so Object is enough and avoids naming an internal type. PlaylistUi compares against Composer.Companion.getEmpty() directly. I could move to that form here too, but keeping ComposerDefaults.EMPTY touches less.

The casts need checking. AppInfoCopyAction has to actually implement Function1, or the cast in case 26 fails at runtime. SettingsScreen's first parameter also needs to accept Function1, which still needs a look in that class. The render call now goes through ComposableLambdaKt, so whatever holder provides it must expose a matching render(Object, composer, int) signature. This class still casts the composer to ar1 and e54. I'm leaving those alone for now, but they will probably need the same treatment (Composer and ComposerImpl) to fit with PlaylistUi. It is also worth searching the other cases for any remaining bqb or Modifier2 usages.

Tests should confirm that each switchId still returns Unit.INSTANCE. Case 26 must remember the AppInfoCopyAction only when the slot holds the sentinel, and must reuse it on recomposition. Case 8 must pass a lambda with key 635893380 that carries the InfoPageRoute through to byte 9. In short, the change should compile against the real runtime and leave the behaviour unchanged.